The touch-handling code in the image view controller and the article view uses cryptic short names: `sGes` for the gesture detector, `a` for the event action, and `b` for the "event handled" result. These make the event-routing logic harder to follow and review. Rename them to descriptive names so readers can see what each one holds, with no change in behaviour.

In ImageViewTouchEventsController, the field `sGes` holds the GestureDetector built in the constructor with `this` as listener. `onTouchEvent` stores `ev.getAction()` in a local `a`, resets `isInMultiTouch` and `isMoving` on CANCEL, OUTSIDE or UP, or when not scaling during multitouch. It then feeds every event to `sGes`, and returns true during multitouch or defers to `super.onTouchEvent`. In ArticleView, the touch listener and `dispatchTouchEvent` both keep the "was this consumed" result in a local `b`. None of these names says what it holds. I'll rename them to `gestureDetector`, `action` and `handled`.

This is a pure rename, so the conditions, their order and the return expressions stay exactly as they are. `gestureDetector` keeps default package visibility, like `sGes` had. Other classes in the package, possibly subclasses, may still reference `sGes`, so I need to search the project and update them or it won't compile. The locals are method-scoped and need nothing beyond their own methods. I considered deeper cleanups, like the `isInMultiTouch == true` comparison, but left them out to keep the change behaviour-neutral. No new test is needed. Existing pinch, scroll and tap behaviour should simply still work, and a successful build confirms every reference was updated.